The stopwatch screen keeps its two buttons in fields named `button` and `button1`. These names say nothing about what each one does, and that is easy to misread: `button1` toggles start/pause and `button` resets. Anyone editing the start/pause logic or the reset handler has to trace the `findViewById` calls to work out which is which. I'd like the fields to be named for their roles, with no change to how the stopwatch behaves.

Today the activity has two `Button` fields, `button` and `button1`. In `onCreate`, `button1` is bound to `R.id.start`, gets `mStartListener` and an initial tag of 1. `button` is bound to `R.id.reset` and gets `mResetListener`. Inside the start listener, the text of `button1` is switched between "Pause" and "Start" as the chronometer resumes or stops. Nothing about the behaviour is wrong. The trouble is only that the names hide the roles, so a reader has to map `button1` to start and `button` to reset by hand.

I'll rename them to `startButton` and `resetButton` so they match the view ids they are bound to. I'll leave the ids, listeners and tag handling alone. Keeping the tag set before the first click matters, because the start listener unboxes that tag and a null tag would throw. The rename must not move that call. Every reference has to follow: the declarations, the two `setText` calls in `mStartListener`, and the wiring in `onCreate`. The reset listener and other methods may also touch these fields, so I'll let the compiler or a project-wide search catch any reference I miss. The fields aren't private, so other code could in principle use them, and that needs a quick check too.

Since this is a pure rename, a test should confirm that nothing changed in behaviour. Tapping start first shows "Pause", tapping again shows "Start", and resuming continues from the paused time. Reset should still go through its listener as before.